The message classes are still written against the old serialization API: they take a `MessageWriter`, throw `MissingRequiredFieldException`, and ask nested types `canWriteClass()`. The runtime now uses `CodedOutputStream`, `MissingFieldException` and `shouldWriteClass()`, so these classes no longer line up with it. `OrderFee` and its sibling messages need to match the current API while producing exactly the same wire output and failure behaviour.

Today `OrderFee.writeTo` and `writeFields` take a `MessageWriter`. When `fixedCost` or `tripPercent` is null, the code throws `MissingRequiredFieldException` with the message name and field name. The class tag for the nested `Money` field depends on `Money.canWriteClass()`. The runtime has moved to `CodedOutputStream`, `MissingFieldException` and a `shouldWriteClass()` switch, so I am updating the signatures, the exception and the switch call together. Keeping the old names through an adapter or alias would leave two vocabularies in the generated code, so I rename instead. The `writeTo` override must keep the same parameter type as `ProtoMessage` and subclasses such as `OwnerWithId`, so all of them change in step. `FoundOrder` and `OrderProposal` get the same treatment. Other nested-type switches such as `Order.isClassAllowed()` and `Passenger.supportsClassTag()` probably stay as they are, but that still needs a look.

Behaviour must not shift. The `uptoClass` handling, the field numbers and the write order all stay as they are. Required fields are still checked only when they are reached, so `orderSource` may already be written when the exception fires. A test should serialize a complete `OrderFee` and compare the bytes against the output from before. It should also check that a null `fixedCost` raises `MissingFieldException` naming "OrderFee" and "fixedCost", and that a null `tripPercent` does the same for "tripPercent".